Bursting has three problems. When a unit's data is merged into a file that already exists, that unit's delivery keys are dropped, so its documents miss their delivery channels. When the delivery key path sits inside the bursting unit, a unit with no key of its own inherits the key value of the unit before it. In chunked jobs, output rows with different OUTPUT_NAME values all end up with the last row's name after each chunk. Each unit should keep its own delivery keys, and each row should keep its own output name across chunks.

When a unit finishes and its data goes into an existing file, the processor closes `currentBuf` and calls `mergeDataFile(existFile)`. The `deliveryKeys` map is keyed by data file name, so the keys gathered for `currentFile` stay under a file that is then merged away. Later lookups by `existFile` never see them. Before merging, I move the keys from the `currentFile` entry into the `existFile` list, skipping ones it already holds so no channel is listed twice. This assumes both entries exist. I still need to check that every data file gets a `deliveryKeys` entry when it is created, because a null from `get` or `remove` would throw here.

The second problem is in how a new unit file starts. `deliveryKeyVal` persists from one unit to the next. That is right when `deliveryXPath` points at an ancestor, since its value applies to every unit below it. It is wrong when the key lives inside the unit. In that case I reset it to the `"_$$default_deliver_key$$_"` marker whenever a new file starts. "Inside" means `deliveryXPath` begins with `parentPath` plus `/`, compared case-insensitively like the other path checks probably are. A path equal to `parentPath` does not match, and neither does one in a sibling branch, so those keep carrying over.

The third problem is in chunking. `updateListOutputName` saves only the previous name of the last row, and the restore call then writes that one name onto every row. These `Properties` objects are shared through `controlMap`, so the next chunk starts with corrupted names. I drop that helper and keep a list with each row's original name, as returned by `alterOutputName`, and restore every row from its own entry after `getOutputMap`. The list is empty for non-chunking jobs, so the restore loop does nothing there and I no longer need the `outName != null` guard.

Tests should cover four things. First, a unit merged into an existing file should still deliver to its own channels. Second, with an inner delivery path, a unit without a key should get the default instead of its predecessor's value. Third, with an ancestor delivery path, the key should still be inherited. Fourth, a chunked job with two rows named differently, say "Invoice" and "Credit", should show "Invoice_chunk002" and "Credit_chunk002" in chunk 2, with the originals restored afterwards.